In the bike-items branch of the shared bike command callback, a Maybe is turned into a Completable through an opaque class, lx.r_2, and it is unclear what that does. Readers need to see plainly that the Maybe's value is discarded and only completion or failure matters, and that this holds as intended.

Right now the branch builds a Maybe from bikeItems with doOnSuccess(consumer), wraps it in lx.r_2 to get a Completable, subscribes an ix.e_2 observer, then calls observer.a(). From how it is used, lx.r_2 probably just drops the success value and passes completion or error through, but its name gives no hint of that. The clearest fix is to build RxJava's own MaybeIgnoreElementCompletable directly, since it does exactly that: it maps success and empty to onComplete and forwards errors. I could call source.ignoreElement() instead, but that may route through RxJavaPlugins.onAssembly. Constructing the operator directly keeps the behaviour closest to what is there now, with no plugin hook added.

I still need to confirm that lx.r_2 really matches MaybeIgnoreElementCompletable. If its success and error semantics differ, swapping it would change behaviour. I should also check for other places that use lx.r_2 and decide whether they move over too, or whether the class can go. The import needs adding. A test should pin down three cases: a Maybe that emits a value, one that completes empty, and one that errors. In each case the consumer side effect should run only on success, and the completable should complete or error the same way it did before.